The main screen's navigation drawer has no way to reach the "get social" page, so users on the main screen cannot open the station's social pages from the menu. The item should appear in the drawer when the app's social menu toggle is enabled and open the get-social page when tapped. Other screens that share the drawer should not gain the item.

Today MainActivity wires click listeners for drawer items such as help and sign in, and in its drawer setup it hides items like follow_menu_item when their toggle in mGlobalAppToggle is off. The get_social_menu_item view has no listener here, so tapping it does nothing even when it is visible. I'm adding a listener that calls getSocialClick(). Because the drawer layout is shared with the now-playing screen, where this item should not appear, I'm not copying the hide-when-disabled pattern. Instead I show the item only when isSocialMenuItemEnabled() is true and leave it at its default otherwise. That means the layout probably needs the item to start as gone, which I still need to confirm. I'm adding a comment that explains why this check goes the other way from the follow check next to it.

Tests should check two things. First, with the toggle on, the item is visible on the main screen and a tap starts the social page. Second, the now-playing screen still does not show the item.